The refraction panel no longer builds against the reworked plotting library. The accessors and fields it uses on plot views, canvases, view transforms, grid layers and mouse/key handlers have been renamed or merged, and sibling panels have already moved to the new names. As a result the panel cannot be compiled, so ray picking, tomography sampling, trace display and the section view are all unavailable. The panel should use the current plotting API and behave exactly as before: same titles, grids, axis modes, range limits, picking and removal of points.

Today the panel talks to the plot library through an older vocabulary. It asks a view for its canvas with canvas(), reaches the view transform with transform(), fits the view with autoScale(), labels the section view with setHeading and setSubheading, toggles grid lines through the GridLayer fields horizontal and vertical, and reads mouse and key positions from the handlers' x and y fields. The library now calls these getCanvas(), getViewTransform(), resetView(), setTitle, setSubtitle, drawHorizontal, drawVertical, pixelX and pixelY. The other panels in the package are moving in step: the tomography panel, for example, switches to RefractionSession.getInstance(). So this file is one of the callers that has to follow.

I could keep the old names alive as thin aliases inside the library. That would leave two spellings for every accessor, and the new classes are already written only against the new names, such as the page viewer's use of getViewTransform() and resetView() and the ensemble graph view's use of getCanvas(). Migrating the caller is cleaner and leaves one vocabulary. It is a mechanical rename with no change in intent at each call site: redrawing the trace view after segment length or branch changes, building the section view, applying the range pickers, removing a pick on 'R', adding ray or tomography points, and rebuilding the trace and map canvases.

The rename I trust least is autoScale() becoming resetView(). In redrawTraces and redrawMap the old code called autoScale() once right after clearing layers and again after redraw. I keep that order and just swap the call. However, I still need to check that resetView() fits the current layers and respects any X/Y range already set on the transform. In the trace view, setXRange and setYRange are applied from the source and receiver pickers before the second call. The page viewer sets ranges and then calls resetView(), which suggests this order is expected, but I want to confirm it.

The handler coordinates are the other point that needs care. The name pixelX hints at screen pixels. refractionModel.removeNear, refractionModel.addPoint and getTomographyLayer().sample, however, were fed whatever x and y held before. I need to look at the handler classes to confirm that pixelX/pixelY carry the same value the old fields did. If they now hold raw pixels and world coordinates live elsewhere, points would land in the wrong place even though everything compiles. The same applies to the key handler used for removal.

Nothing else in this file should change: the grid layer still gets both directions enabled, the section view still uses ViewTransform.Mode.Inverted, the map still uses Mode.Basemap, and layer ordering and handler registration stay as they are. The strings used for the section title and subtitle stay the same indices. Any other callers of the old names elsewhere in the project will fail to compile, which makes them easy to find.

For verification, the file has to compile against the library. Beyond that, a check should confirm that a click on the map adds a point at the clicked location and that 'R' removes the nearest one. It should also confirm that the section view shows its title, subtitle and both grid directions, that enabling a range picker limits the section or trace axes to the picked bounds, and that with ranges disabled the trace and map views still fit their full content after a redraw.